The play-by-play adapter keeps two int fields named layoutType and layoutType2, and the names are misleading. The one called layoutType2 decides which item and header layouts get inflated. The one called layoutType never affects layout. It is only set through setData and is forwarded to each holder. Anyone reading or extending the adapter has to check the class comment to learn which is which, and it is easy to pass the wrong value. The fields, the matching constructor and setData parameters, and the comments should have names that say what each value controls. Behaviour must not change.

Today the adapter has two similar int fields. layoutType2 comes in through the constructor. It is compared against 1 and 3 in onCreateViewHolder to choose item_game_pbp_table, item_game_pbp_play or the default item_game_pbp row, and against 3 in onCreateHeaderViewHolder to choose the play header. layoutType is assigned only in setData. It is passed to the GamePbpHolder constructor and to resetView on every bind, and nothing in the adapter itself branches on it. The class comment spells out this split because the names don't.

So the naming is the whole problem. The value that really picks the layout has the generic "2" suffix, and the one called layoutType has nothing to do with layouts. I'll rename the setData-driven value to playType and give the layout-selecting value the plain name layoutType. The order of the two renames matters: if I rename layoutType2 first, it collides with the existing field. I'll free the name by moving the old layoutType to playType, then move layoutType2 to layoutType. playType is probably the better fit for what the holder does with the value, but I still need to check how GamePbpHolder uses the parameter in its constructor and in resetView. If its own parameter names are just as confusing, they should follow. That lives in the holder, so I'll keep it separate and not change it here.

I thought about a smaller option: keep the fields and only improve the comments. That leaves call sites reading layoutType2 and the constructor parameter still named layoutType2, so the confusion stays wherever the adapter is used. An enum or IntDef would add type safety, but it would change the public constructor and setData signatures and every caller. A pure rename keeps both signatures as int and leaves callers compiling untouched. The existing constants, including LAYOUT_TYPE_PLAY = 3, already document the layout values. The comparisons still use the literals 1 and 3, and I'll leave them alone so the logic stays identical.

Edge cases are mostly about not changing any value by accident. The field that becomes playType is never assigned before setData, so it still starts at 0. The holder created before the first setData still receives that 0, and resetView on each bind still receives the current value. A layout value other than 1 or 3, including 0, still inflates the default row. The header still uses the play layout only for 3. setData still stores the list reference without copying and calls notifyDataSetChanged. The argument order to the GamePbpHolder constructor is the risky spot: the holder takes the setData value in the third position and the layout value in the fifth. After the rename those must become playType and layoutType respectively, not swapped.

Besides the field declarations, the constructor parameter and assignment, both onCreate methods, onBindViewHolder and setData, the comments need updating too. That means the class Javadoc, the note in onCreateViewHolder about which value the holder gets at creation time, and the setData Javadoc. Callers pass positional ints, so they compile unchanged. Any caller code that names a local to match the old parameter names could be tidied later, but that is optional.

A test should pin down that the behaviour is unchanged. Constructing the adapter with 1, 3 and some other value should inflate the table, play and default item layouts. Only 3 should give the play header. After setData with some value, binding a row should pass that value to resetView. Before any setData, holders should receive 0. Checking the holder's constructor arguments in order would catch the swap mistake.